The rewarded-ad journey test checks that the prompt shows the remaining count and that three rewarded uses remain, but not that the ad controller the app installs at start has no rewarded ad ready. That is what the makeup editor checks on return from the paywall before preparing this prompt. The test should pin that state as well, so a regression there is caught.

In RewardedJourneyTest, the flow asserts that the activity is not finishing, that the remaining-count text is on screen, and that RewardedAdDataSource reports 3 remaining rewarded uses. Then it taps "not now" and expects the activity to finish. Nothing checks the ad side, even though the editor probably decides to show this prompt partly from whether the controller has a ready ad. If the start installed a controller that reports an ad as ready, the test would still pass while the real path differs.

I'll read the controller through AdControllerHolder.adController and assert isReady() is false, placed right after the count check and before the dismiss click, so it reflects the state at the moment the prompt is shown. Using !! is acceptable here: a null controller means the start didn't install one, and the test should fail on that too. No production code needs to change; the only new import is the one for AdControllerHolder.